The three button click handlers in More_app each store a Play Store link in a one-use local variable before passing it to goToUrl. This adds noise to very small methods. Each handler should pass its link directly while opening exactly the same page as now.

In More_app, ButtonClickapp1, ButtonClickapp2 and ButtonClickgoogle each assign a string literal to a local variable and hand it straight to goToUrl. The first two reuse the name url11, and the developer-page handler calls its variable url. None of these variables is read again, so they only lengthen three tiny methods. I am inlining each literal into the goToUrl call and dropping the locals.

I am not adding a shared constant or helper for the Play Store prefix. The handlers are already a single call each, and a constant would spread one literal across two places for no gain. Behaviour must not change, so every literal, including the developer id and both package ids, has to stay character-for-character identical. A test, or a quick manual tap on each button, should confirm that each handler still hands goToUrl the same address as before. I leave goToUrl itself alone.